The database test fetches DAOs through getters whose names don't match what they return. The text bookmark test calls `downloadDao()`, the payment verification test calls `userDao()`, and the read statistics test calls `quoteDao()`. Anyone reading or maintaining the tests or their injection can't tell which DAO handles which data. The database's DAO getters and types should be named for the data they manage, and the tests should use those names.

Today `AppDatabase` exposes getters like `downloadDao()`, `userDao()`, `quoteDao()`, `tokenDao()` and `historyDao()`. Judging by the imports of the generated implementation classes (`TextBookmarkDaoImpl`, `PaymentVerificationDaoImpl`, `ReadStatisticsDaoImpl` and others), these names don't match what each DAO does. So the test that stores a `TextAutoBookmarkEntity` goes through `downloadDao()`, which hides intent. I'm renaming the interfaces and getters to match their content: `textBookmarkDao()`, `paymentVerificationDao()`, `readStatisticsDao()`, `audioFileDao()` and so on. I'm not adding comments or aliases, because the misleading names would still be there.

The renaming reaches beyond this file. `AppDatabase`, the Koin `DatabaseModule` factories and the generated database implementation all need new imports and getters. Any repository that injects the old types probably needs the same edit, and I still have to check those. The test bodies stay unchanged apart from the getter each one calls. Each test should still pin down the behaviour it covers: the bookmark reads back with its version and server time, payment data can be found by `paymentId` and deleted, and read statistics load oldest first until deleted. Passing tests then show the renamed getters are wired to the right DAOs.